When the conversation screen is opened with a user ID set but without going through the splash screen, no IM service is bound. The conversation list then never loads. The background task should stop waiting and load the list anyway.

Right now doInBackground in GetConversationListAsyncTask loops while view.myUid is non-empty. On each pass it calls IMService.getInstance(), breaks only if the instance is non-null and isSuccess() is true, and otherwise sleeps 100 ms. If getInstance() returns null, nothing will ever end the loop. This happens when the screen is reached without SplashActivity binding the service. The task spins forever and the list never appears. I could add a timeout, but that only delays the same outcome. A null instance already tells me no service is coming, so the loop should break as soon as getInstance() returns null. When a service exists, the task still waits for isSuccess(). With no user ID it still returns at once. I'll also update the comment to match.

For the test, a SuperActivity built directly with Robolectric has no service bound. It should idle until the R.id.imlistview list contains the known vote entry, and then the existing scan-button checks run as before.